The unreceived-insurance detail test for the "家庭火灾财产险" product only checks that coverage item names such as "房屋主体" and "第三者责任" appear, on the detail screen and on the "查看更多保障" list. It should also confirm that each item's coverage amount shows up, so a missing amount would fail the test.

Today the test opens InsuranceUnReceivedDetailActivity from the hub row's submit button and waits for the text "房屋主体". It asserts that "第三者责任" is not on that screen, because only three items appear before the "more" link. It then clicks "查看更多保障" and waits for "第三者责任" on InsuranceUnReceivedDetailListDetailActivity. Those checks prove the names are bound but never look at the amounts, so a broken amount field on either screen would go unnoticed.

I will add an assertNotNull on the text "5万元" on the detail screen and one on "1万元" on the more screen, each placed right after the matching wait succeeds so the data is already loaded. That means importing assertNotNull. This relies on the fixture probably giving 房屋主体 5万元 and 第三者责任 1万元, which I still need to confirm. It also assumes each amount is unique on its screen. The test does not tie an amount to a specific row; exact label and amount strings are enough to catch a missing or wrong value.